The S2S mediation adapter crashes with a NullPointerException when an ad's tracking URL or description is null. It should reject such an ad the same way it already rejects empty values, so one bad ad response does not crash the host app.

The validity check in `S2SMediationAdapter`, oddly named `getPartnerName()`, calls `isEmpty()` directly on `getTrackingUrl()` and `getDescription()` from `unit.getAdContent()`. An empty string returns false as intended, but a null throws before the check can decide. The existing comment even says so. The intent is "the ad needs both an image and a click-through url", so null should count as missing, just like empty. Android's `TextUtils.isEmpty` covers null and zero-length strings in one call, and the code is already Android-specific, so I use that instead of writing null checks by hand.

This only guards the two strings. If `getAdContent()` itself can be null, that would still throw, and it probably needs a separate look. I'm keeping the method name and the if/else shape as they are. A test should pin four cases: a null tracking url returns false, a null description returns false, empty strings still return false, and non-empty values for both return true.